Every call site that fetches a sub-controller's interface through getSettingsCtrl(), getProvisioningCtrl() and the like has to cast the result of getEvents() by hand to the matching actions interface. This is noisy and easy to get wrong. Call sites should get the right type directly, with no casts.

Right now SmsSyncController casts mCtrl.getSettingsCtrl().getEvents() to ISettingsCtrlActions in onStartCtrl. It also casts the provisioning controller's events to IProvisioningCtrlActions before calling getLoginState(). The same pattern repeats across the codebase: E911AddressManagementController, NabSyncController, PushController, LogCommand and ConfigCommand. The cause is probably that getEvents() on the controller accessors returns a loosely typed interface. Each caller then restates the type, and a wrong cast only shows up at runtime.

The cleaner fix is to make the accessor types carry the concrete events/actions interface. Then getEvents() returns ISettingsCtrlActions, IProvisioningCtrlActions, IAccountsCtrlActions, INetworkCtrlEvents or IPhoneCtrlEvents directly, and every cast can simply go. That means tightening the return types on the IController side, which still needs a careful look, and then dropping the casts here and in every other caller. Behaviour does not change. The check is that the project compiles with no casts left. Existing settings and login-state paths, such as the RogersPortalApiBaseURL and ProvisioningPassword checks, should still behave the same.